The voice relay tests are flaky. After the app launches, the home screen starts its TTS prompt again a moment later. That start lands in Robolectric's list of started activities, so a test waiting for the game's speech-recognition request can pick up the wrong intent and fail with an unhelpful message. The "My word" test also builds the same made-up word in both of its rounds, and when an entry is silently not played, the test fails with an index error. I want tests that are stable and that explain their failures clearly.

Each test in RelayVoiceTest calls AppRunner.launch() and then goes straight into the game through openVoice. The listen helper takes the next started activity through AppRunner.nextStarted and asserts that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The launch sequence starts its TTS prompt once more shortly after the home screen opens. So Robolectric's queue of started activities can hold that leftover intent ahead of the game's speech request. When listen picks it up, the assertion fails and only reports that the actions differ. It does not say which intent arrived instead.

The cause is order, not game logic. Cleaning up at that point is simplest. I'll add a home() helper that launches the app, idles for 2000 ms so the delayed TTS start can happen, and then drains the queue by calling shadowOf(home).getNextStartedActivityForResult() until it returns null. Every test then starts from home() instead of AppRunner.launch(), and the queue holds only this game's requests. I could filter inside listen and skip anything that isn't a recognizer intent. That would hide real mistakes in the game's own flow, so I prefer to clear the queue once at the start. As a safety net, listen will pass request.intent.toString() as the assertion message, so any remaining mismatch names the intent that actually came.

In wrongAndUnknownWordsAreRefusedAndUnknownOnesCanBeSavedAsMyWords, the loop builds the unknown word as hint + "바" + hint. Both rounds could produce the same string if the hint repeats. The second round might then hit a word the first round already saved as a My word, so the first say would not show the addword hint. Taking the middle syllable from "바다".charAt(round) makes the two rounds use different words. After the saved word is said again, the test reads rows.get(count). If the word was not played, that throws an index exception without context. An assertTrue that rows.size() > count, with "not played: " plus the word as its message, makes that failure readable.

I'll also rename surpriseMissionShowsWithItsSound to surpriseMissionShows. The body still needs a look, to check that the name now matches what it asserts.

SpeedRelayTest has the same launch pattern, so it gets the same home() helper and the same switch away from AppRunner.launch(). It also gets a "not played" size check before it reads rows.get(5). Its first test should read the start hint straight from the et_settings_input_word EditText instead of through the hint helper. A few of its methods no longer need throws Exception. The helper is duplicated rather than shared. Each test class keeps its own private static helpers today, and I'd rather not add a shared base class for six lines.

What the tests should pin down stays the same: words are played, scored and answered, refusals change nothing, and passes end in the ranking. The fix removes the stray TTS intent from the start and makes failures say what went wrong. One edge case needs care. If the launch ever started more than one delayed activity, the drain loop still takes them all off the queue. If the delay were longer than the 2000 ms idle, the stray intent would come later. In that case listen's new message would at least name the intent, which tells me to raise the idle time.